Resource timing entries whose start field is empty, such as a font reported as "4,7,0", never produce an end-user profile record. Integer.parseInt throws on the empty string, and the exception is swallowed silently. The same exception probably also stops any entries that follow it in that payload from being recorded. An empty or unparsable start should be read as 0 so that the entry still gets a profile with its type and duration. A failure to decode the payload as a whole should be logged, not hidden.

In EndUserPerf's resource decoding, the first comma-separated field of each timing holds a type character followed by a base-36 start offset. For every type except "6", the code runs Integer.parseInt on the substring after the type character. When that substring is empty, the parse throws. The outer catch around the decode has an empty body, so the entry disappears without any message. The throw probably also ends decoding of the remaining entries in the payload.

I will wrap only the start parse in a try and fall back to 0 on failure. This matches what type "6" already does and keeps the type and duration. I am choosing this over rejecting the entry, or over checking just for an empty string, because any unparsable start should degrade the same way. Entries that are skipped on purpose, such as "*"-prefixed ones and ones too short to parse, are filtered separately, and that filtering should not change. I also want the outer catch to log "EndUser resouceDecode:" with the exception message, so the failures that remain can be seen.

In ExtPackTest, I will add "f.woff":"4,7,0" to the existing payload. The test will then expect two profile documents for uuid d-1 instead of one. Search order is not guaranteed, so the test should pick out the type-"4" document and assert that its type, start and duration are "4", 0 and 7. The app.js assertions stay as they are, and skip.png and x.css must still produce no profile.